The analytics helper reads the package manager through the application class to work out the SEP version. It should reach the context through the shared common context instead, so the helper no longer depends on the app class and works wherever that common context is set up.

Right now getSepVersion in SamsungAnalyticsUtil calls AuthFwApp.getAppContext().getPackageManager(). That ties this utility to the application class. Other parts of the project probably use CommonContext from the common package as the single holder of the context. AsmManager, for example, now gets its application context through CommonContext.get(). I want this helper to follow the same route. I only swap that one lookup for CommonContext.get().getPackageManager(), and the AuthFwApp import goes with it. The feature check for "com.samsung.feature.samsung_experience_mobile" and the math on ro.build.version.sep stay exactly as they are.

The edge case is timing. If CommonContext has not been initialized when getSepVersion runs, the call could fail where AuthFwApp used to succeed. I still need to check where CommonContext gets its context and that this happens before any analytics call. A test should confirm that the SEP version string comes out the same once CommonContext holds the application context.